The chat interactor updates its loading, error and message state from background threads. Messages pushed by the server arrive on whatever thread the store uses. Observers on screens should get every chat update on the main thread, without crashes or lost updates.

Right now ChatInteractorImpl runs its coroutines on a CoroutineScope built with Dispatchers.IO. It also registers updateMessage straight into remote.setOnMessageListener, so a pushed message is handled on the store's thread. The interactor keeps its state in MutableLiveData, and setting a value off the main thread is not allowed. I am moving the scope to Dispatchers.Main, as OptionsInteractorImpl does too. The listener then launches updateMessage on that scope, so pushed and loaded messages both mutate the messages SparseArray and its LiveData from one thread. I prefer this to sprinkling postValue calls, because the SparseArray itself is not thread-safe.

The readDriverMessages extension, used by ReadDriverMessagesCoroutine, calls remote.store from outside the class. It probably also needs the held messages, so remote and messages become internal. Moving to Main means the store's suspend calls must not block, which I still need to check in the store implementation. A test should swap in a test Main dispatcher and fire a message from a background thread. It should then assert the messages LiveData holds it under the right order id.